The data-binding mappers in this module and its sibling modules do not share one base type. This module's mapper extends a local class with its own method names, and the other modules' mappers extend other, differently named classes. So they cannot be chained together as one mapper type, and the data binding library cannot treat them as its own mappers. Every module's mapper should extend the library's standard mapper class and override its standard methods, so that layout lookup across modules works as the library expects.

This mapper currently extends DataBinderBase, imported from the unnamed package, and it takes DataBindingComponent from that package too. It overrides createMappers, which builds a fresh list of DataBinderBase with capacity 6 and adds the base-adapters mapper plus the mappers of the baselibrary, cloudslice and other modules. The multi-view case is getDataBinderForViews, which returns null for a null or empty array. The sibling mappers extend base classes with short names such as n14 and k93, and their methods are called a, b, c and d. Those names are unclear and do not match what the library calls.

The coupling is direct. createMappers instantiates the other modules' DataBinderMapperImpl classes, and those are moving to androidx.databinding.DataBinderMapper. Once they move, a List of DataBinderBase can no longer hold them, so this file has to switch at the same time. I could keep a local base and adapt it, but the chained list and the library's lookup both need the library type. So this class will extend DataBinderMapper, take the androidx DataBindingComponent, and override collectDependencies and the View[] overload of getDataBinder. The bodies stay as they are: the same six dependencies in the same order, and the same early null return.

I still need to check that this file's single-view getDataBinder and getLayoutId already carry the library's names and signatures, because @Override will reject any mismatch. Some sibling comments still say a() and b. A test should check that collectDependencies returns the six mappers in order, that a layout owned by a dependency module resolves through the chain, and that getDataBinder with a null or empty View array returns null.